The search results repository contract no longer matches its implementations. The history repository has no network API, accepts a nullable coroutine scope and a non-null-typed callback, and runs no action calls, so it cannot satisfy the contract. The contract should accept these cases so search builds and behaves consistently.

Today BaseSearchResultsRepo requires getNetwork() to return a non-null SearchApi. It types the fetchSearchResults callback as ResponseCallback<SearchAPIResponse?> and takes a non-null scope of type g0, a name whose meaning is unclear. It also requires a non-null ApiCallActionData in executeApiCall. HistorySearchRepo exposes a network property that is always null and takes ResponseCallback<SearchAPIResponse> with a nullable scope. It also has no executeApiCall, so it does not satisfy the interface. I could force the history repo to invent a SearchApi, but it genuinely routes through HistoryApiService. The honest fix is to widen the contract: getNetwork() becomes nullable, the scope becomes CoroutineScope?, and callBackApiData becomes nullable.

Kotlin generics are invariant, so the callback type has to match the implementation exactly. I use ResponseCallback<SearchAPIResponse>. Any caller that still builds a ResponseCallback<SearchAPIResponse?> must change, and callers of getNetwork() now need null handling. Other implementers of the interface still need a look. HistorySearchRepo moves to a getNetwork() function and gains executeApiCall returning null. A test should check that the history repo returns null from both. It should also check that fetching with a null scope still cancels the previous call through reset().